View visibility in SelectableContactViewHolder, and in several other view holders, listeners and observers, is set with bare integers like 0 and 8. Readers have to remember what each number means. The code should name the visibility states it uses, so the intent is clear and future edits are less error-prone. Behaviour must not change.

In SelectableContactViewHolder, the subtitle TextView is hidden with setVisibility(8) when contact.subtitle is null or blank. Otherwise it is shown with setVisibility(0) and given its text. Those literals are GONE and VISIBLE. The only place the file says so is a nearby comment that talks about "gone" rather than invisible. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the null/blank branch and the text fallback stay exactly as they are. I'm not adding local constants, because the framework names are what Android readers already recognise.

The same pattern appears across the codebase: contact and channel-member holders, the group-name watcher, the contacts observer, the wiki adapter and the details animation listener. These should all change together. Where a comment only explains what 8 or 0 means, the comment becomes redundant and can be trimmed. No new tests are needed, but existing view-holder tests should still pass: a blank subtitle gives GONE, and a non-blank one gives VISIBLE with that text.